When Reply is pressed on the message detail screen while the list is empty, the background reply request can crash because it reads the first message's sender. Empty lists should make Reply do nothing. The recipient should also be fixed at the moment the user presses Reply, so later list changes cannot redirect the reply.

Right now the reply handler checks the input against the 140-character limit, stores `content`, and starts `LeaveMessageTask`. Inside `doInBackground` the task calls `mAdapter.getItem(0).senderid` to pick the recipient for `addGuestBookV2`. The comment there admits the list must hold at least one message, but nothing enforces that. If the adapter is empty, the call probably fails on a null item or an out-of-range index. Only `ClientException` is caught, so the failure escapes. Reading the adapter from a worker thread is also fragile, because a refresh in between could change what item 0 is.

I plan to check `mAdapter.getCount() == 0` on the UI thread and return early. Otherwise I capture `mAdapter.getItem(0)` into a new field, `replyTarget`, before executing the task, and the task reads `replyTarget.senderid`. I prefer this to adding a null check inside `doInBackground`. That would still touch the adapter off the UI thread, and by then the user has already been given no feedback.

The stale comment needs updating. A test should show that an empty list starts no task. It should also show that the recipient is the sender of item 0 as it was at press time, even if the adapter changes before the request runs.